The comments in AppSettings still carry work-stage bookkeeping: banner tags such as "s9d r5 … (added lines)", "s10h: names of this file" and "s11o", plus a "GUESS:" hedge on the SettingScope doc. None of this means anything to someone reading the class, and it makes settled facts look provisional. I want the comments to describe only the code, matching the cleanup going through the other files such as PreferenceRegistry, so the source reads as ordinary documented code.

Right now AppSettings has banner comments before the nested rs0 and v91 helpers and around the SettingScope/createAppSetting block. They carry stage labels and notes like "(added lines)" and "end of s10h names". The q64 helper is wrapped in "s11o" start and end banners. The SettingScope javadoc says "GUESS: the declaration order", but the reason it gives is concrete: the twin PreferenceRegistry.readAllPreferences picks the file by ordinal and reads ordinal 0 from its first file, the app's. So the order follows from code elsewhere, and the hedge only adds noise.

I'll drop the banners before rs0 and v91, since their own javadocs already say what they are. I'll also drop the block markers around the scope and createAppSetting section. The q64 banners I'll keep, reworded to "this file's own name for a library helper" and a matching end line, because they still usefully set that small helper apart. In the SettingScope doc I'll rewrite the GUESS sentence as a plain statement: the constants are in declaration order because readAllPreferences picks by ordinal. PreferenceRegistry's PreferenceScope doc gets the same treatment, so the two twins keep saying the same thing.

All of this is comment-only. APP still has to stay ordinal 0, and I'm not touching any enum constant, method body or signature. Other files with the same tags, like ImportSource and ChartSeries, get the same sweep. Checking means a clean build and confirming the enum order didn't move. A quick search for leftover stage tags or "GUESS" across the source would catch anything missed.